In the feedback screen, a user whose profile has no school (school_id is "0") is shown the "please complete your personal information" dialog, but the feedback is still sent anyway. Feedback should only go out once a school is set, whichever button the user presses.

In FeedBackActivity, the submit path checks whether school_id equals "0". If it does, it builds an AlertDialog. The positive button opens the personal center and calls finish(), and the negative button just dismisses. The dialog's show() does not block, though, and nothing stops execution after the if block. So the code carries on into the later checks, including the one that rejects fewer than 5 characters, and probably through to sending the feedback, while the dialog is still on screen.

The smallest fix is to return right after show(), the same way the earlier check in this method already returns. I don't want to move the send into the dialog callbacks, because the user is meant to go and fill in their profile first. A test should set school_id to "0" with valid text, then check that no request is made and that the dialog appears.